Rule type checks across the rule admin UI compare getType() against bare 1 and 2, with comments explaining that 1 means simple and 2 means severity family. This is hard to read and easy to get wrong. The checks should use named rule types everywhere, with no change in behaviour.

In RuleState, setRule compares rule.getType() with 2 and relies on a comment, "type 2 is a complete rule", to explain what that means. getIsSimple compares with 1. The same literals show up in CreateCompleteRuleAction, CreateRuleDefinitionState (including the typechoice map), CreateSeverityState and EditAllSeveritiesState. Each place explains the numbers in its own comment, and those comments do not agree: one says "complete", others say "severity family" or "severity rule". I will define named constants once, RULE_SIMPLE and RULE_SEVERITY_FAMILY in RuleActionConstants, and swap them in at every comparison. A local enum would be the other choice, but getType() returns an int and typechoice stores ints. Int constants avoid converting values at every call site. RuleState's inline comment goes, because the name now says what it meant.

Files that do not already import RuleActionConstants need the import, as EditAllSeveritiesState does. The constants must keep exactly 1 and 2, so that stored and selected types still match. A test should check that getIsSimple is true for type 1 and false for type 2. It should also check that setRule still sets isCriticalActive from the critical severity wrapper's getUseThisCondition for severity-family rules.